The permission-checker test fakes a denial by calling the activity's permission-result callback directly. That skips the path the system actually uses to return a permission answer, and it still passes when no request was made. The check that the retry button asks again only compares two request objects for identity, which says little. The test should answer whichever permission request is actually pending, the way the system hands it back to the activity. It should fail clearly when nothing is pending, so that both the first request and the retry are really verified.

Today the flow test grants nothing and then simulates two denials. Each time it calls checker.onRequestPermissionsResult(0, BOTH, DENIED) and idles the main looper. Between the two it clicks retryPermissionRequest and asserts assertNotSame(asked, lastRequestedPermission). The direct call goes straight into the override, whether or not the activity has an outstanding request. It would also keep working if the real delivery route into the activity changed or broke. The assertNotSame only proves a different object came back from the shadow, not that a fresh request is waiting for an answer.

I want the denial to arrive through the same channel the system uses. A permission request is recorded by Robolectric as an activity started for result. So I take the next one with getNextStartedActivityForResult and assert it is non-null with the message "no permission request pending". I check that its request code is 0. Then I build an answer intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES set to BOTH and EXTRA_REQUEST_PERMISSIONS_RESULTS set to DENIED, and feed it back with receiveResult and RESULT_OK. The activity then probably routes this to its permission-result handling the way the framework would, and I idle the looper afterwards as before. I am putting this in a small static deny helper, because the test needs it twice and the steps must match.

This makes the retry check stronger. Each deny consumes the pending request. So the second deny finds a request only if clicking retry really issued a new one, and the assertNotSame line and its import can go. I also need imports for assertNotNull and Activity. Whether the rationale flag comes from the shadowed package manager still needs to hold under this route, and the existing rationale setup lines stay as they are.

What the test should pin down is unchanged otherwise. After the first denial with the rationale flag on, retry is visible and goToAppSystemSettings is gone. After the second denial with it off, the "Allow Permissions in App Settings" toast appears and retry is hidden. Granting both permissions and restarting leads to MainActivity.